The view holder in the location list adapter and the update, share and other-VPN dialogs explicitly cast every view lookup result. Modern findViewById is generic, so those casts are redundant noise and trigger lint warnings. Remove them with no change in behaviour.

In LocationRecyclerViewHolder, each field (Flag, pingFlag, loading, LocationName, txtPing) is assigned from itemView.findViewById with an explicit cast to ImageView, ProgressBar or TextView. The dialogs do the same for their close buttons, text views and link layouts. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, and the IDE flags them as redundant. The cleanest fix is to drop the cast and let the field's declared type drive inference. Suppressing the warning or switching to view binding would also work, but either is a bigger change than this cleanup needs.

Behaviour should stay identical. A layout whose view has a different type than the field still fails with a ClassCastException at the assignment, so nothing is hidden. The one thing to check is that each field's declared type matches the old cast. Otherwise inference would pick a different type, and the code would still compile but the runtime cast would check against that type instead. A build plus a quick check that the list rows and dialogs still inflate and respond to clicks is enough.